Nothing checks what happens when a GLDanmakuView is hidden and shown again immediately. If visibility handling runs later on the main thread, a quick GONE-then-VISIBLE toggle could leave the view without its inner rendering child. That case needs coverage, because danmaku would silently stop appearing.

As far as the existing tests go, GLDanmakuView is prepared with prepare(600) and its lifecycle is checked, but no test toggles visibility. The view probably tears down or rebuilds its inner surface child in response to visibility changes, and that work may be posted to the main looper instead of running inline; how it is done still needs a look. If it is deferred, setting GONE and then VISIBLE back to back could let a stale "hide" action run after the "show" one and remove the child for good. I am not changing production code here. I am pinning the expected outcome so any future change to visibility handling has to respect it.

The test prepares the view, sets View.GONE and then View.VISIBLE with nothing in between, and drains pending main-thread work with shadowOf(Looper.getMainLooper()).idle(). That makes posted callbacks run before the assertion, so it checks the state after everything settles, not just the state right after the calls. It then asserts getChildCount() equals 1, meaning exactly one inner view and neither zero nor a duplicate. This needs the Robolectric Shadows.shadowOf and android.os.Looper imports.